Related classes elsewhere in the project have been renamed or moved, and the function interfaces now come from the standard Kotlin package. This file still points at the old names, so the update screens no longer build against the rest of the code. I want the top bar, the update dialog and the themed border and backdrop blur helpers to use the current types so the project compiles again. The screens must look and behave exactly as before: same blur fallback, same alpha clamping, same restart behaviour.

Right now the file builds the `hazeState` composition local from `SharedLambda(26)`. The alpha-dependent blur drawer is a `GraphicsLayerBlock(1, alphaScale)`, remembered through `composer.H()` and `composer.c0`. `withBackdropBlur` casts the local's value to `t5.m_2` and reads `controlAlpha` from a `ThemeAppearance`. The lambda parameters use `Function0`/`Function1`/`Function2` from `h6`, and `withThemedBorder` takes an `i1.n0_2` shape. Each of these names now refers to something that has been renamed or moved, so this file is what is stopping the build.

The new targets are `LocalProviderFactory` for the local's default factory, `BackdropScaleLambda` for the remembered drawer, `blur.BlurState` for the value provided through `hazeState`, and `BelvebexAppearance` for the theme appearance. The function types come from `kotlin.jvm.functions`. The shape parameter type becomes `i1.i0_2`. The restart-block classes `UpdateDialogContent` and `DelegatingComposable` still take their callbacks as `h6.a_2` and `h6.e_2`. What those two types are is unclear from their names, but they are no longer what the parameters here are declared as. So I need explicit casts where the restart blocks are built and assigned to `scope.d`.

I could instead change the constructors of those two restart-block classes to accept the Kotlin function types. That would remove the casts, but it spreads the change into more files and into whatever else builds those blocks. I keep this step narrow and retarget references only. The casts carry a runtime risk, though. If a caller passes a lambda that does not implement `h6.a_2` or `h6.e_2`, composition throws a ClassCastException at the point where the restart block is created. I still need to check that everything reaching `onBack`, `contentBody`, `actions` and `actionsContent` really implements those types. Otherwise the constructor signatures have to change after all.

Other code has to follow. Callers of `withThemedBorder` must now pass an `i1.i0_2` shape; the border itself stays the 1-wide gradient with alphas chosen by the dark-theme Boolean. Whatever provides `hazeState` must supply a `blur.BlurState`, or the cast in `withBackdropBlur` fails. I also need to confirm that `BackdropScaleLambda` with tag 1 draws the same scaled layer that `GraphicsLayerBlock` did, and that `LocalProviderFactory(26)` still yields the same default.

Behaviour must not drift. A null value from `composer.k(hazeState)` still has to select the plain translucent background. `controlAlpha` is still clamped with `k0.c_2.g(controlAlpha, 0, 100)` and then scaled onto 0.35..1, so 20 gives 0.35, 80 gives 0.8 and 150 gives 1.0. The drawer should still be recreated only when `alphaScale` changes or the slot is empty. `DelegatingComposable` should still get the original flags, so that the defaulting of `actions` is decided again on restart.

A test first needs the module to compile. Beyond that, I would render the top bar twice, once with no blur state and once with one, and check the two background paths. I would force the dialog and the bar to recompose through their restart scopes with ordinary Kotlin lambdas, to confirm the casts hold at runtime. A small check should pin the `controlAlpha` mapping at the example points above.